In the recent coupons list, the multiple-offer, golden coupon and hot deal labels, the used-coupon time and the "last used" row never appear, even for coupons that qualify. Each row should show these indicators according to its own coupon data, so users can see them.

In the bind logic of RecentCouponsAdapter, the code first sets the visibility of llLastUsed and probably the other badges based on the coupon's data, with else branches that hide them. Right after that, five unconditional calls set tvMultipleOffer, tvGoldenCoupon, tvHotDeal, tvUsedCouponTime and llLastUsed to GONE. Those calls override whatever the conditional logic decided, so the indicators are always hidden. Deleting the block fixes it: the conditionals before it already handle both the show and the hide case, so no replacement code is needed.

The edge case is RecyclerView recycling. If any of these views only gets a VISIBLE branch without a matching GONE, a recycled row could keep a stale badge. The llLastUsed branch clearly sets GONE, but I still need to check that each of the other four views also gets an explicit hide in the earlier bind code. A test should bind a qualifying coupon and then a non-qualifying one into the same holder and check that the badges appear and disappear correctly.